Some Robolectric test classes pause the Choreographer during tests and never resume it. That paused state can carry into later tests and make them hang or fail depending on run order. Every test should leave it running. This class's doc comment also still lists "log out", which probably no longer belongs there.

The account, login and splash test classes import ShadowChoreographer, and their tests probably call setPaused(true) to hold frames while checking intermediate UI states. That pause is static state on the shadow. Nothing here resets it after a test, so a paused Choreographer can stay paused for the next test in the same run. How far this leaks depends on whether Robolectric resets that shadow between tests, and I still need to check that. I could add a resume call at the end of each test that pauses, but a failing assertion would skip it. A JUnit @After method runs whatever the outcome, so I'm adding one, named end, that calls setPaused(false).

The same fix goes into the login test class. The splash test class already has an @After that clears VALUES_PROPERTY, so I'm renaming that method to end and adding the unpause there rather than creating a second teardown. Unpausing when nothing was paused does no harm, so the teardown doesn't need to know whether a test paused. While I'm in this class, I'm dropping "log out" from the class doc, since log-out coverage probably lives elsewhere now. Any later test should start with an unpaused Choreographer no matter which tests ran before it.